The quick height ruler filter crashes when the server sends an explicit null for "minValue", "maxValue" or "selectedText". The filter should treat an explicit null the same as a missing field: fall back to the default range of 130 to 200, with no preselected height.

Right now `minHeight`, `maxHeight` and `selectedHeight` call `jsonObject.get(...)?.asString`. The safe call only guards against the key being absent. With Gson, a key whose value is JSON null returns a `JsonNull` element, not Kotlin null, so the chain goes on to `asString`. On `JsonNull` that call probably throws, so constructing `FilterQuickHeightRulerVo` fails instead of taking the 130/200 defaults or leaving `selectedHeight` null.

I'll drop `JsonNull` before `asString` with `takeUnless { it.isJsonNull }`. That keeps the existing `toIntOrNull()` fallback and the `takeIf { it > 0 }` filter on the selected value untouched. Wrapping each read in try/catch would also hide other mistakes, and a shared helper seems too much for three fields in one class. Other `FilterViewVo` subclasses may read fields the same way and are worth checking. Tests should cover an explicit null for each of the three keys and confirm that numeric strings still parse as before.